Several Robolectric activity tests each carry their own near-identical helper that walks a view tree to find and click a text label. The copies have already drifted: one compares with contentEquals, another with equals on toString. Dialog taps should go through one shared place.

In PlayManagerActivityTest, confirm() casts the latest dialog's decor view to ViewGroup. It then calls a private recursive clickText that looks for a TextView whose text matches "确定". It asserts the click happened and idles the main looper. PersonalAlbumActivityTest has its own clickText, which matches with equals on toString and ignores the return value. JourneyFragmentTest duplicates the shows helper from CalendarPreviewActivityTest. I want confirm() to become a single call to App.tap on the decor view. That removes the cast, the ViewGroup import and the local helper. Since App already offers tapShown, texts and waitFor, the shared test helper class is the natural home for the tap.

Some behaviour has to move into App.tap for the callers to stay correct. The old confirm asserted that a click occurred and then idled. PersonalAlbumActivityTest drops its explicit idle after the tap. So App.tap probably needs to idle the main looper itself, and to fail loudly when no matching view is found. Otherwise a missing dialog button would pass silently. That still needs a check in App.